When a shop owner opens a work order's 会员信息 and grants a coupon with 发放优惠券, the member card page reloads and goes wrong. The 储值卡 header, which shows only for VIP members, is added again on the reload, so the page is corrupted or fails, and the app reports the failure to the server. After a grant, the owner should see the 发放成功 toast. The page should then show the same rows as before: the header once, plus the package items, with no failure reported. The test suite should cover this grant path as the owner.

The member card page fills itself in updateFragmentUI. It takes the first record and writes "储值卡" and the balance into the header's fields. When getIsVip() is 1 and headView exists, it calls mAdapter.addHeaderView(headView), then replaces the rows with the meal items when there are any. This runs each time data arrives. On a first load that is fine. But 发放优惠券 triggers a reload, and the same headView instance is handed to addHeaderView a second time while it is still attached. Depending on the adapter, that either puts a second header row in the list or fails, because a view cannot take a second parent. Either way the page breaks. The app logs such failures to the server, which is how the problem surfaces.

The smallest correct fix is to add the header only when headView is not already attached, that is, when headView.getParent() == null. I could keep a boolean field recording that the header was added, or remove the header before re-adding it. A flag duplicates state the view already carries and can drift if the adapter is ever rebuilt. Remove-then-add churns the list for no gain. Checking the parent asks the view itself, so it stays true to what is on screen. I will also extend the method's doc comment to say the header is added once and that a reload after 发放优惠券 finds it in place. The comment's note about an empty meal list leaving earlier rows stays as it is.

The existing test opens the order through OrderItemsTest.openOrder from the yujian entry. That path probably doesn't log in as someone allowed to grant coupons, so it never reaches the grant button. I will rewrite the opening of showsTheOwnersBalancePackagesAndCoupons to launch the app and log in as the shop owner, 13800000001 / boss123. It then waits for ContainerMainFragment and switches to the 工单 tab via menu3_button. The tabs ignore a click within 500 ms of the last one, so a short sleep before that click is needed. Once T3AllCarOrderListInWorkFragment is up, the test walks the recycler's rows with OrderItemsTest.click, looking for 粤B77777. It then waits for OrderMenuFragment and goes on to txt_member_info as before.

The grant dialog needs something to offer, so the class setup seeds mobile/def/sp/coupons with a single 洗车券 entry. In the test, clicking rightText1 opens GrantCouponDialog. The test picks row 0 of its recycler, sets countValue to "1" and taps confirmButton. After settling, ShadowToast's latest text must be "发放成功". That proves the grant round-trip completed.

What the test must pin down is the state after the reload. The list's adapter count must still be 3: the header plus the two meal items, with the earlier assertions placing ￥500.0 at row 0 and 四轮定位 at row 2. A duplicated header would push that count up. The records for mobile/file/append must serialize to "[]", because any exception during the reload would be appended there. Together these catch both ways the old code could go wrong.

Afterwards the test continues into txt_coupon as before, so the coupon list checks still run after the grant. I should keep in mind that the seeded member data is served again on reload. That means the counts stay stable, and the assertion reflects header handling rather than any change in the data.